The cluster album screens start child activities and match their results using bare numeric request codes. The upload activity uses 1000 for the photo picker and 5015 for the album list. The add activity also uses 1000, and the picture activity uses 5017. Because these numbers are scattered literals, nobody can tell where a given code is used, and a typo or clash could quietly break result handling. The request codes should come from the app's shared settings definitions, so that each code has one named source used everywhere.

Right now the upload activity calls startActivityForResult with the literal 1000 when it opens SelectArticlePicWindow, which gets a limitCount of 20 and the current selectFiles. It uses the literal 5015 when it opens DialogClusterAlbumListActivity with type "1" and the boxId. In onActivityResult it compares requestCode against those same two literals once resultCode is RESULT_OK. The launch and the check are separate, so changing one literal without the other would silently drop a result. The same kind of literals sit in the album add activity (1000 for the cover picker) and the album picture activity (5017 for the delete flow).

I'll import SettingManager and use its named request-code constants. The picker uses PHOTO_SELECTED_WITH_DATA, the album list uses DialogGroupAlbumListActivity_FORRESULT, and the picture screen uses DialogGroupAlbumPictureActivity_FORRESULT. I'm using the shared class rather than private constants in each activity because the photo-picker code is already shared across screens. A single definition also makes collisions easier to spot. I still need to check that these constants hold the values that currently match each screen, or at least values that don't collide within any one activity. The request codes this activity sends and receives have to stay consistent with each other.

Behavior should not change otherwise. The early return on a non-OK result stays, as do the picker's result handling and the album-id handling, which reads intent directly without a null check. A test should confirm two things: a picker result still updates the selected images and refreshes the adapter, and an album-list result still sets albumId. In the other two screens, the cover picker and the photo-delete flow should still react to their results.